The app's cloud addresses are fixed in the code, so there is no way to point it at another server, such as a local test server, without editing and rebuilding. Every server URL the app builds should follow a system property, "cloud.server", giving the scheme, host and port to use. When the property is unset, the URLs should stay exactly as written.

Today the HttpApi constructor builds its Retrofit instance with a hard-coded base URL for the vendor cloud. Requests through that client go to that host unless they are given a full URL of their own, as the app-update and home-cards calls are. Other spots build their own absolute URLs: captcha pages, the app-update JSON and the home cards JSON. They carry their own hosts, so changing only the Retrofit base would leave them pointing at production. I want one small helper that takes a full URL and, when the system property is set, swaps its scheme, host and port for the property's value. Path and query stay as they are. Routing every literal through the same call keeps the behaviour identical when nothing is set.

Edge cases are a property with a trailing slash and a URL with no path, which should become just "/". The Retrofit base keeps its trailing "/", which Retrofit needs. Static constants like WEB_URL_REGISTER_VER are evaluated once, when their class loads, so the property has to be set before then. Captcha URLs that the server returns are used as-is. A test should cover the unset case, a set host with a port, a trailing slash, and query preservation.